Several unit conversion factors in the units table are wrong, so any conversion through them gives bad numbers. A decilitre is treated as a hundredth of a litre. An inch is ten times too short, and a cubic inch is a thousand times too small in litres, which makes ounces per cubic inch about a thousand times too dense. Miles per hour converts 1:1 as if it were the reference speed unit. The luminous-flux unit is named "Candela", so it collides with luminous intensity. Conversions should match the real definitions, and lumen should be its own unit.

Each unit in the table is registered with a magnitude, a name, a symbol, a factor to that magnitude's reference unit and an id. Volume is referred to litres, as the existing comment about cubic yards says. Distance is in metres, since the foot is 0.3048 and the mile 1609.34. Density is in kg/l. Checked against those references, a few entries are plainly wrong. Decilitre uses 1.0/100, but a decilitre is a tenth of a litre. Inch uses 0.00254, which is a tenth of the real 0.0254 m. Cubic inch uses 1.6387064e-05, which is the value in cubic metres, not litres. The litre value is 0.016387064.

The oz/in3 density was derived from that bad cubic inch, and its comment even admits it: 0.0283495 kg divided by 1.6387064e-05 l gives about 1730 kg/l. That is absurd for any real material. With the corrected volume, the factor becomes 1.7299926332136129, about 1.73 kg/l. I'll rewrite the comment so it shows the new calculation and no longer reads as an excuse for the old one. The other imperial densities (lb/gal, lb/yd3, lb/ft3) already agree with their litre-based volumes, so I leave them alone.

Miles per hour is registered with factor 1.0, which would make it the velocity reference itself. A mile is 1609.34 m, the same figure the table uses for distance, and an hour is 3600 s. So I'll write the factor as 1609.34/3600.0. That assumes the velocity reference is metres per second, which is probably the case, but I still need to check the other velocity entries and the reference name in Magnitud before relying on it. I write the factor as an expression rather than a rounded literal so it stays consistent with the mile entry.

The luminous-flux entry is named "Candela" with symbol "lm". The Magnitud definition for FLUJO_LUMINOSO also names "Candela" as its reference, and the IUnidad constant LUMEN is the string "Candela". A comment in Magnitud already says that getUnidadReferencia returns the same unit for both magnitudes because of this. The fix has to cover all three places. The table entry, the reference name in Magnitud and the LUMEN constant all become "Lumen", and the now-obsolete comment goes. Once that is done, name lookups for intensity and flux resolve to different units. The id 114 and the symbol stay as they are. Anything persisted or compared using the old "Candela" name for flux still needs a look.

Alongside this, the precision accessors in Medida get tidied up. getPrecisionLocal currently falls back to the global precision when no local value is set. It should return only the local value, or null when there is none. The Medible javadoc for setPrecisionLocal will then say that it returns the previous local precision, not the effective one. Callers that relied on the fallback will need checking.

For tests, I want assertions that pin down each corrected factor against known values. One decilitre should be 0.1 l and one inch 0.0254 m. One cubic inch should be about 0.016387 l, and one oz/in3 about 1.73 kg/l. One mph should be about 0.44704 m/s. Another test should confirm that the reference units for luminous intensity and luminous flux differ. MedidaTest needs adjusting for the precision semantics. setPrecisionLocal on a fresh measure should return null. getPrecisionLocal should echo the value that was set. getValorConPrecision with no argument should honour the local precision. The isCero cases get reworked around a 0.0004 km value: it counts as zero in its own unit, but not once expressed in metres.